The view binder classes are full of casts that do nothing, such as `(View)` on `findRequiredView` and the explicit field-type cast on `castView`. They add compiler and IDE warnings and make the binders harder to read. They should be cleaned up without changing how views are bound.

Right now `bind` in StartFollowActivity$$ViewBinder looks up `R.id.toolbar` through `finder.findRequiredView`, casts the result to `View`, and then casts `finder.castView`'s result to `TwoStageTitleTextView` before assigning `target.toolbar`. The `(View)` cast is redundant because the value already goes into a `View` local. The `castView` call probably returns a generic type that is inferred from the assignment target, which would make the field-type cast redundant too. I still need to confirm `Finder.castView`'s signature before relying on that. If it returns plain `Object` or `View`, dropping the cast would not compile.

I'm only dropping the casts. The arguments stay as they are, including the id and the "field 'toolbar'" description, and so does the order of calls. The same cleanup applies to the other binders, such as TakeMedicineIdConfirmActivity's, where listener wiring and `unbinder` fields stay untouched. A wrong view type should still fail with a ClassCastException. A test should check that `target.toolbar` is still bound and that a missing view still fails with the same field description.